The product, part and car detail screens rely on a "read more" description helper whose class and method names (o_2, c, n) say nothing about what they do. It also sits in an androidx.media3 package, though it belongs to this app. I want it to live in the app's own utils package under clear names, so the detail screens read plainly and the helper is easy to find, with no change to how descriptions display.

In ProductPartDetailFragment, descriptionExpander is a lateinit of type o_2, imported from androidx.media3.common.util. It is built in view setup from carProductPartDetailDescription and carProductPartDetailReadMore. When the description is empty, the read-more view is hidden; otherwise o_2.c(des) is called. Elsewhere, the click listeners call n() to expand or collapse. The names are unclear, and the media3 package makes the class look like library code when it is really this app's UI helper. A local alias or a comment on each call would leave the misleading package in place, so I would rather move the class into com.tm.rentedex.utils as DescriptionExpander, with show for c and toggle for n.

The rename has to land everywhere at once or the build breaks. That means OtherProductDetailFragment, CarDetailFragment, ProductDetailFragment2, PartDetailFragment3 and the click listeners that call n(). Some of those use fully qualified names rather than imports. The class file itself also moves, probably along with any other references, which I still need to check. Behaviour should not change. The empty-description branch stays in the fragment, and the constructor arguments stay the same. A test should confirm that show sets the text, that toggle switches between expanded and collapsed, and that an empty description still leaves the read-more view hidden.